Short user messages posted on the app-wide message bus only reach one screen. When the activity and an open dialog both listen, whichever consumes a message first takes it, so the other never shows its snackbar. Every screen that is observing should get each message exactly once. A screen that starts observing later must not replay a message posted before it began listening. Without this, confirmations like "Saved" or "Deleted" can silently go missing in dialogs.

Today `MessageBus` keeps its messages in a `SingleLiveEvent<String>`. That type carries one pending flag shared by all observers. The first observer to run consumes the value and any other observer sees nothing. That is fine for a single host screen, but not once a dialog observes alongside the activity. Plain `MutableLiveData` is no answer either, because it hands its current value to any new observer and would replay the last message into a freshly opened dialog. So I'll give the bus a small private `MutableLiveData` subclass. It counts every `setValue`, and `observe` wraps each observer with its own snapshot of that count. The wrapper forwards a value only when the count has moved since it last forwarded. A late observer starts with the current count, so it skips the stale value LiveData pushes on subscription. This also covers an owner going inactive and active again. Because `postValue` ends up in `setValue` on the main thread, posted messages are counted too. One caveat: the caller's observer is hidden behind a wrapper, so removing it by that observer instance will probably not work. Owner-based cleanup still does. The KDoc needs rewording to the per-observer contract.

The test should observe with one resumed owner and show "Saved", then idle the main looper, since sending probably goes through a post. It then adds a second owner, shows "Deleted" and a blank text, and idles again. It asserts that the activity saw both messages, the dialog saw only "Deleted", and the blank text reached no one.